The generated gRPC class for the taxi webhooks service, and its sibling service classes, cannot be built or maintained against the real gRPC stub library. It talks to the library through unclear short names, writes builder internals directly, and uses unrelated types for the handler interfaces. I want it to use the public gRPC API throughout while behaving exactly as before: three unary methods, the same names, marshallers and tracing flag, the same server binding, the same service descriptor order, and the same client call styles. That makes the code compile cleanly and keeps it readable for whoever regenerates or debugs it.

Today the file builds each method descriptor by assigning fields on a builder of an unclear type, `aa.a_2`. It sets `builder.c` to a unary type, `builder.d` to the full method name, `builder.h` to true, and `builder.a` and `builder.b` to the request and response marshallers, then calls `builder.a()`. The server base class reports unimplemented methods through `CodedInputStream.a`. It wraps handlers in `new l(...)` and registers them with `builder.a` on an `ma.a_2` builder. The client stubs call `d.a.b.a.a_2.a(this, getChannel(), method, request, ...)`. `MethodHandlers` claims to implement `GeneratedMessageLite.MethodToInvoke`, `BoolValue`, `e.a.e.g_2` and `CallOptions`, none of which are stub handler interfaces.

The service descriptor is the worst part. It reaches into `builder.b_4` as a raw `List`, null-checks with `CodedInputStream.c`, and appends to the list directly. The imports at the top (`b.a.c.b.a.k_2`, `e.a.e.f_2`, `h_2`, `j_2`, `l`) point at nothing meaningful. So the cause is that the whole file is coupled to names that don't match the public io.grpc surface. It can't be checked by reading, and it probably won't link against a normal grpc-stub dependency.

I'm rewriting each use in terms of the documented API rather than adding adapter shims. That means `MethodDescriptor.newBuilder()` with `setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. The server side uses `ServerCalls.asyncUnimplementedUnaryCall`, `ServerCalls.asyncUnaryCall` and `ServerServiceDefinition.Builder.addMethod`/`build`. The client side uses `ClientCalls.asyncUnaryCall` and `ClientCalls.futureUnaryCall` on `getChannel().newCall(method, getCallOptions())`. `MethodHandlers` implements `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. The descriptor uses `ServiceDescriptor.Builder.addMethod` instead of mutating a list field. A shim layer that keeps the short names would only hide the problem. The builder calls are one-to-one with the old field writes, so the values stay the same: the UNARY type, each full name from `SERVICE_NAME`, the tracing flag set true, and the `DEFAULT_INSTANCE`/`Empty.getDefaultInstance()` marshallers.

Some details need care. The double-checked locking has to stay intact, with the static field assigned only after `build()`, as the existing comments promise. In the descriptor I keep an explicit `Preconditions.checkNotNull(..., "method")` before each `addMethod`, so the null check and its message don't depend on what `addMethod` does internally. The three adds must stay in the order ride update, location update, ETA update. The comment above them still mentions `builder.b_4`, which the new code no longer reads, so it needs a look. The builders are used as raw types, so `build()` assigned to typed fields probably produces unchecked warnings. That is acceptable for generated code, but worth confirming the build doesn't treat warnings as errors. The `ServerCalls` import ends up appearing more than once alongside fully qualified uses. That is legal but could be tidied.

The same rewrite has to land in the sibling classes: `TaxiRidesGrpc`, `TaxiOffersGrpc`, `CoverageGrpc` and probably any other `*Grpc` class in the package with the same pattern. Otherwise the package stays half-migrated. In `TaxiRidesGrpc` one request marshaller goes through `ProtoLiteUtils.a` rather than `marshaller`. That should become the normal call too.

A test should build each descriptor and check its type is UNARY, its full name is built from `SERVICE_NAME` and the method name, and it is sampled to local tracing. It should also check that repeated getter calls return the same instance. `getServiceDescriptor()` should list exactly the three methods in the stated order. `bindService()` should register all three. An unoverridden base implementation should fail calls with UNIMPLEMENTED. With an in-process channel, the async and future stubs should reach a real implementation and return `Empty`.